PregScreeningActivity's generic text helper spells out the full package path of the form library's FormElement type in its bound. Every other form model type in the file is imported. This reads oddly and clutters the signature. The cleanup is being made alongside new screening-flow test coverage, and behaviour must not change.

The `text` helper in PregScreeningActivity takes an element whose type is bounded by the form library's FormElement of itself. It sets the tag, the title from a string resource, and the required flag, then returns the chained result. The bound writes FormElement with its full package path. BaseFormElement and the picker and switch types are all imported at the top of the file. The fully qualified name is inconsistent with them and makes the signature hard to scan.

I'll add a plain import for `me.riddhimanadib.formmaster.model.FormElement` and shorten the bound to FormElement<T>. This is purely syntactic. The bound, the parameters and the return type stay the same, so call sites are unaffected. I should still check that no other FormElement name in scope would make the short name ambiguous.

No dedicated test is needed for this cleanup. The new PregScreeningTest already drives the activity's text rows, for example typing the NIK and name. If those tests keep passing, the helper still builds its elements correctly.